The stock entrust order packet, used for placing orders and reading back entrust numbers, is spread over several different classes with the same name in different SDK packages. Every trade screen, including the rights/warrant entrust in QuanZhengActivity, should use the one packet type in the busi.trade.stock package. That way behaviour stays consistent and the old classes can be retired.

In QuanZhengActivity the confirm dialog's handler dismisses the dialog, shows the loading dialog and builds an EntrustOrderRequest from the trade3 package. It fills in the rights code, shareholder account and market before sending. Other screens do the same thing with classes of that name from trade3, trade and packet.trade.etf. So the same 302-style entrust is spread across parallel, probably duplicated, packet classes. I am moving all of them to EntrustConfirmPacket in busi.trade.stock. I am doing a straight type swap and not adding wrappers or adapters, because the setters the screens call (setStockCode, setStockAccount, setExchangeType, setEntrustAmount and the others) and the getEntrustNo and getDataSet readers are expected to exist with the same names on the new packet.

In this file only the import and the constructor change. The remaining setters after setExchangeType still need a check against the new class to confirm that each one exists on it. I also need to confirm that the function id and field names the new packet sends match what the old trade3 class sent. Other activities change alongside this one, and I need to search for any remaining EntrustOrderRequest imports. A test should build the request for a rights entrust and check that the serialized function id and fields are the same as before.